The file sort dialog forgets the current sort choice when it is recreated, for example after a screen rotation or when the process is restored. The selected sort type comes back empty, so the dialog can show the wrong selection or misbehave. It should keep and show the same sort type after recreation.

FileSortDialogFragment holds the chosen sort in the field mSortType, and probably also mStorageType. Whoever opens the dialog presumably sets these directly on the instance. When the system destroys and rebuilds the fragment on a configuration change, it uses the no-argument constructor. That leaves mSortType null in onCreateDialog, which builds the view and likely picks which checkbox (name, size or date index) is checked from it. Nothing is saved today, and onActivityCreated only calls super.

I'll override onSaveInstanceState to put mSortType into the bundle as a Serializable under a private key. In onCreateDialog I'll read it back, but only when savedInstanceState is non-null and mSortType is still null, so a value set directly is never overwritten. Moving everything to fragment arguments would be cleaner, but it would mean changing the callers. This fix stays inside the class. ESortType must be Serializable; as an enum it is. mStorageType is left as it is, and whether it needs the same treatment still needs a look. A test should rotate with the dialog open and check that the same sort option is still selected.